In landscape, the home screen's tile grid should use its own column count of 7 and not the 3 that portrait uses. Nothing checks this today, so landscape could quietly fall back to the portrait count and produce a cramped or badly proportioned grid without anyone noticing.

HomeTest already starts the activity and checks that grid() uses MenuAdapterTile and that openGrid() reports 3 columns. That run happens under the default portrait configuration, so it says nothing about landscape. The column count probably comes from a resource that a land qualifier can override, and landscape is expected to get 7 columns. I want a test that fails if that override is lost or ignored.

The least intrusive way is to use Robolectric's Config annotation with the "land" qualifier on a single test method. This keeps the existing portrait test as it is and avoids flipping the orientation partway through a test, which would add recreation and timing concerns. The new test only needs to call start() and check that openGrid().getNumColumns() is 7. The adapter type is already covered by the other test. I only need to add the Config import. The drag-and-toggle test work in PrefAppsActivityTest is separate from this.